The image picker screen doesn't build against the current code. It imports a grid fragment class from a picker package that is no longer used. It calls the action-bar setup through an unclear short method name, and it reads an album map field that the app no longer exposes. The picker should compile again, hide the toolbar title, list albums by name, and refresh the visible album page when data changes.

Right now the activity sets up its toolbar and then calls z().t(false). That name is unclear, but the intent looks like hiding the title, so I'll use getSupportActionBar().setDisplayShowTitleEnabled(false) to say so plainly. The pager adapter builds its categories from app.albumMap.keySet(). The album data is now held in app.albumImages, so the keys have to come from there. The case-insensitive sort stays the same. In the refresh path, the fragment found by tag is cast to picker.ImageGridFragment to reach its adapter. The pages are ImageFolderFragment instances, which are already imported, so the cast and the import should both point at that class.

I'll keep the try/catch around the cast and the null check on the adapter, so a wrong tag or a missing adapter still gets logged instead of crashing. I still need to confirm that ImageFolderFragment exposes a public adapter field and that albumImages is keyed by album name. A test should open the picker and check three things: the tabs are sorted case-insensitively, the title is hidden, and a data change refreshes the current page without a ClassCastException.